On the charts screen, tapping a chart page's title does not open that chart. It opens one of the chart's sub-items instead, picked by the page's position, so the first page opens its first entry and other pages open whatever entry matches their index, or nothing sensible. Tapping a chart title should open the chart itself. Separately, chart pages that are recycled can keep the wrong start margin.

In RankingAdapter the title click handler calls rankClick with item.subItems[bindingAdapterPosition] and the item's subType. The page's adapter position has nothing to do with the chart's sub-item list, so the listener gets a song-level entry rather than the chart. If the index goes past the end of subItems, this probably crashes. The subType passed alongside describes the chart, so the right argument is the chart item itself. There is a second fault in the same binder. One branch sets marginStart to 16dp. The other branch assigns marginStart to itself, which does nothing, so a view holder that once got 16dp keeps it when it is rebound to a page that should use the default. I will read the layout's original marginStart once, when the holder is created, and restore that value in the other branch.

A test should go through ChartSectionAdapter with a click callback that records the title of the item it receives. I will submit a RANKINGS section holding a chart titled "Trending" whose first sub-item is titled "One", and a RECOMMENDED section whose first item is "First". Clicking the recommended section's header should record "First". Clicking tv_section_title on the first chart page should record "Trending" and not "One". This checks that the header still passes the section's first item while the chart page now passes the chart.